When a user's decision completes a workflow task, the engine saves the completed task and then reads it straight back from the database before telling a business node about it. That second read is wasted work. The business node should get the task as stored without the extra read.

Right now, in the decision path of WorkflowEngine, I mark workflowTask as Completed and call taskBO.complete(taskId, aDecision, author), which returns nothing. If the token's node is a WorkflowBusinessContext, I then call taskBO.load(taskId) just to hand executeCompleted the finished task. complete has already loaded the model, set its status and other fields, and updated it, so it is holding exactly what was stored. I'll make complete return that model and assign it to task, and drop the reload. The other option, keeping load inside the instanceof branch, only avoids the read for non-business nodes and still pays a round trip to fetch something complete already had.

Changing complete's return type from void to TaskModel shouldn't break callers that ignore the result, though other call sites still need a look. The new Javadoc says an unknown id returns null, the same as load would, so executeCompleted receives null in both versions. Now task is also assigned for non-business nodes, so any later use of task in this method needs checking. A test should complete a task and assert that the object passed to executeCompleted carries the Completed status and the decision, and that no extra load happens.